The generated factories in the core internal package still depend on the in-house `binding.DependencyFactory`, `inject.DependencyProvider` and `checks.NullChecks` types. They should use the standard Dagger factory interface and `javax.inject` providers, the way Dagger-generated code normally does. That lets them plug into the Dagger component graph directly, with no custom shims. Behaviour should stay the same.

`AuthConfigFactory` implements `DependencyFactory` and holds two `DependencyProvider` fields, one for the authentication manager and one for the configuration refresher. Each `get()` casts their values and hands them to `createInstance`, which builds a new request every time. The class's dependency contract is the only thing tied to the bespoke types. The constructor, the fields and the static `create` all use `DependencyProvider`, and the class header uses `DependencyFactory`. I swap these for `dagger.internal.Factory` and `javax.inject.Provider`. The casts and the construction logic stay as they are, so a new instance is still built per call. I don't wrap the old types in adapters, because that would keep the custom layer alive when the goal is to drop it.

The same rename has to run across the sibling factories in the package. `PackageInfoProvider` also moves its null check to `Preconditions.checkProvided`. A few factories still cast to unclear type names, `androidx.work.x_2` and `androidx.datastore.core.g_2`, and these should become `WorkManager` and `DataStore`. Any callers of `create(...)` probably need a look to confirm they now pass `javax.inject.Provider`. A test should confirm two things: `get()` still returns a distinct instance on each call, and it calls each provider once.